The indicators widget has three faults. The service it starts never receives the widget ids. When the updated indicators are collected, an indicator is skipped whenever its id appears inside an id already listed (an id of "1" is lost after "10"). The download callback crashes if it gets no list at all. The widget should pass its ids on, keep every distinct indicator, and cope quietly with a missing list.

In onUpdate, the widget ids are put on the intent only after context.startService has already sent it, so the service never sees them. They also go under EXTRA_APPWIDGET_ID, which is meant for a single int, although appWidgetIds is an array. I'll attach them under EXTRA_APPWIDGET_IDS before starting the service. Whatever reads that extra in WidgetService still needs a look, to confirm it expects that key and an int array. The id-joining loop checks indi.indexOf(id), which is a substring search. So with "10" already in the string, id "1" counts as present and is dropped.

Splitting into a set would also fix the check, but it would change more than needed. Instead I'll wrap both sides in commas, so only whole ids match. This keeps the empty-string start and the comma-joining as they are. In onUpdateIndicadorDownloadSuccessfull, the object is cast straight to a list and size() is called on it, so a null there throws. I'll guard for null alongside the empty check, so both take the same path. Tests should cover ids where one is a prefix of another, and the callback with nothing usable to redraw, which should leave the notification count unchanged.